The EventParams field holding an ad unit ID is named `type`. Callers such as the Kwai and MAX adapters read it with getType() and then treat the value as an ad unit ID. The field should be named for what it holds, so that ad-loading and reporting code reads correctly and is not misused as a "type".

EventParams stores the value serialized under "a" in a field called `type`, with getType() and setType(). Every consumer treats it as an ad unit ID. KwaiAdAdapter passes it to kwaiAd.loadAd and returns it from getAdUnitId(). The MAX-side adapter and the failure and success payloads pass it to setAdUnitId(). PlacementParser fills it from the profile entry, and an entry where this value is empty yields null. I am renaming the field, getter and setter to adUnitId. I am keeping @SerializedName("a") exactly as it is, so the JSON shape is unchanged and cached or persisted EventParams still deserialize. The class comment that lists what AdRevenueRecord reads also needs updating.

Because the getter and setter names change, every caller of getType() and setType() on EventParams has to move over. That includes the parser, both adapters and probably AdRevenueRecord's network-field method. A compile pass should catch any caller I miss. A test should check that JSON with key "a" round-trips into getAdUnitId(), and that the parser still returns null when that value is empty.